The review screen for other players reads poorly because of vague local names. In two places, where the user's existing review is shown and where the review panel is opened again, the review's timestamp is built into a Calendar named `c1`. The method that posts a review to the server is called `clickJson`, which says nothing about its job. The same kind of cleanup is going on in the neighbouring fragments. The wanted result is names that state their purpose, with behaviour left exactly as it is: same elapsed-time text, same network call, same toast on empty input.

In FragmentOthersReviews, two spots fill the review header the same way. Each sets the user's review text, starts lazy loading of the profile image, then builds a Calendar from `listing.getReview().getSeconds()*1000L` and passes it with `Calendar.getInstance()` to `DateCalculator.getElapsedDaysText` for `txt_time_reviews`. The variable `c1` only makes sense if you trace it. The public `clickJson()` checks `CheckNetworkState.isNetworkAvailable`, builds a request with `JsonUtils`, and is called from the `btn_post_reviews` case when `writeReviews` has text. Otherwise a "Fill First" toast is shown. Its name describes the trigger, not what it does.

I'm renaming `c1` to `reviewTime` in both places and `clickJson` to `jsonSendReviews`. That second name matches the `json…` prefix the project already uses, for example `jsonChat` in FragmentChat. I could pull the repeated header-filling block into a helper, since it appears twice nearly word for word. I'm not doing that here. This pass is meant to be naming only, in step with the similar renames in FragmentChat, FragmentParent, FragmentMessage, FragmentChallengeRequest and FragmentPlayerScreen. Changing structure would make it harder to see that nothing else moved.

`clickJson` is public, so other classes might call it. I still need to search the project for other callers before renaming, or the build will break. Inside this file the only caller is the post-button branch, and that gets updated. The local renames are scoped to their blocks, so there is no clash or shadowing risk. Nothing about behaviour should change. The useful checks are that the project compiles, that posting a non-empty review still sends the request, that an empty one still shows the toast, and that the elapsed-days text still appears.